On the customer support screen, when loading the form or submitting a request fails, the error area with the refresh button does not show up as it should, so users cannot see the failure or retry. Failures should show that area, and retrying should hide it and repeat the action.

Both failure branches, one after loading the customer support data and one after submitting, currently show `binding.loadingError.root`. They then attach a safe click listener to `binding.btnRefresh` that hides that same view and retries. The retry is `loadCustomerSupport()` for the load branch. For the submit branch it is `submitCustomerSupport(state.button)` on the view model. The screen's layout probably now places the error message and refresh button in the `llHeader` container rather than the included loading-error view. Toggling the old root therefore no longer reveals what the user needs to see. That layout change still needs a check.

I'll switch only the show and hide targets to `binding.llHeader` in both branches. The re-registered listener on each error, the retry calls and the `isConnectionFailed` handling stay as they are. Any other place that toggles `loadingError` probably needs the same look. A test should cover both paths: a failure makes `llHeader` visible, and tapping refresh hides it and retries. On submit, the retry should reuse the same button.